This extensions file does not compile cleanly. The default arguments of getRealWidth and getRealHeight use dp2px, but nothing imports it. The phone branches read screen size from AppContext properties that don't resolve here. MyViewHolder.resizeLayoutParams also calls getViewOrNull without a view type. The helpers should build again and still return the full screen width or height on non-tablet devices.

getRealWidth and getRealHeight default their parameters to 375f.dp2px() and 812f.dp2px(). The file never imports dp2px from the extend package, though it already pulls doTry and setOnRxClickListener from there. Adding that import fixes it. On non-tablets the two functions return AppContext.get().screenWidth and screenHeight, which probably no longer resolve. Rather than add properties to AppContext, I'll call ScreenUtils.getScreenWidth() and getScreenHeight(), which give the same full-screen values without coupling these helpers to an application class. I still need to check that ScreenUtils is imported in this file and whether ScreenUtils measures the same way AppContext did, for example with or without system bars. The tablet branch stays as it is and returns the width or height passed in.

In MyViewHolder.resizeLayoutParams, getViewOrNull is probably generic, and the type can't be inferred before the chained let. Passing View explicitly is enough, because resizeLayoutParams(width, height) is defined on View. A null holder or a missing id still skips the view silently. Tests should check that on a phone getRealWidth and getRealHeight equal the ScreenUtils values, that on a tablet they return the defaults or the arguments, and that unknown ids are ignored without a crash.